In the store list, the fifth status badge (the storeFiv label) shows the same count as the fourth, the order count, rather than its own figure. Store staff see a wrong number for that status. Each badge should show its own value.

In onBindViewHolder, StoreAdapter fills seven status views through setContent, the first six each with a label string, a count from the bean and bean.getStoreStatus(). The fourth call passes bean.getOrder() with storeFou. The fifth passes bean.getOrder() again, now with storeFiv. That looks like a copy-paste slip: the fifth badge always repeats the order count. The bean has a separate close value through getClose(), and that is probably what the fifth slot is meant to show.

The fix is to pass bean.getClose() in that one call. The label, target view and status argument stay the same, so setContent's styling behaves as before. I still need to check that getClose() has the same return type as the other getters and that the server really fills that field, because a null or empty close value has to render the way the other badges do. A test should bind a bean whose order and close values differ and check that status_four and status_five show those different numbers.